The market's header slide model is a class just called `d`, so ThemesActivity and the slider adapter pass around an unreadable type. Give it a name that says what it holds, so the header wiring is understandable and easier to maintain.

Today ThemesActivity imports `com.sytenia.s20.launcher.j.o.d` and takes a `d` in setSlidingView, handing it to HeaderAdapter to feed the slider. The class holds a baseUrl and a list of Slide entries for the market header. Nothing about its behaviour is wrong. The trouble is the name, which gives a reader no clue that this object is the header data. I'll rename the class to MarketHeader in its own package rather than add a wrapper or a type alias. A wrapper would only stack another layer on top of the unclear name.

The rename touches every user at once. HeaderAdapter's field and constructor change. The response class's headerObj field and getHeaderObj change too, and that class is being renamed to MarketResponse in the same pass. In this activity only the import and the setSlidingView parameter type change; the body stays the same. Whatever calls setSlidingView probably passes getHeaderObj() and still needs a look, as do any JSON mappings that key on class names. There is no behaviour to pin down beyond compiling, but a test could check that a parsed response still fills the slider's adapter.